When a text message contains the same phone number more than once, only the first occurrence becomes clickable and the later copies stay plain text. Every occurrence that passes the phone-number check should be tappable, so that users can act on any of them.

In the loop over phoneLists, each candidate that passes PhoneUtil.isPhoneNumber is located with textElem.getText().indexOf(phoneNum), which searches from position 0. If the same number appears twice, both list entries resolve to the first match, so the ClickableSpan goes on the same range twice and the second copy is never linked. A shorter candidate that happens to be a substring of an earlier, longer one can be mis-placed the same way.

I intend to keep a running offset, searchFrom, starting at 0 before the loop, and pass it to indexOf. After each match I move it to start plus the length of the number, so later searches only look past what has already been linked. This relies on phoneLists being in text order, which is probably how the extractor builds it, but that still needs a look. A regex rescan would be heavier than this one-variable fix. One edge case matters: if indexOf returns -1, searchFrom becomes length minus one, and setSpan with a negative start would throw. That case already existed before this change. A test should use a message with the same number repeated and check that each copy gets its own span.